In the logic entity export plugin, the lambda parameter for each row's map of primary key ids is named `entityEntityMap`, which suggests entities mapped to entities. The name should say what the map holds, so readers don't misread the id collection logic.

The two methods that gather ids from `rowDataPkIds` do the same thing. They return an empty map early in some case. Otherwise they walk each row's inner map and cast every value to Long, adding it to `propIdList` or `logicEntityIdList`. The inner map's values are primary key ids, but the parameter is called `entityEntityMap`. That name hides the fact that the values are ids and makes the existing comment about the Long cast harder to match to the code. I am renaming it to `entityPkIdMap` in both lambdas so the two stay consistent. I am also doing a similar variable rename in the import property edit plugin alongside this.

This is a pure rename. The cast, the empty-map return, and the list sizing all stay exactly as they are. A non-Long value still throws ClassCastException, and I'm not changing that here. The name only appears inside each lambda, so nothing else needs updating. Existing tests for the exported property and logic entity lookups should pass unchanged.